In offline reservoir inspection processing, when a record for the safety/extended management section or the reservoir project section already exists, the registration is marked as submitted for every sub-item in that section, even when only one sub-item was actually updated. For example, saving only the dam safety section also flags the reservoir-running section as submitted, and saving only the reinforcement section also flags the river/spillway section. Each sub-item's submitted status should reflect only what was actually saved. A brand-new record should still mark both of its sub-items as submitted.

Right now, after handling an existing or a new BisInspSafeExtManage, the code always sets both ResRunStat and DamStat on bisInspRsvrRgstr to "2". That happens no matter which branch ran. In the update branch, updateResRun is guarded by the ResRun flag and a non-blank check on its fields. updateDam is guarded by getDam() plus a non-blank SafeComment. Either guard can fail, yet both statuses still become "2". The project section has the same pattern: updateRever and updateRein each sit behind their own checks, but ReverStat and ReinStat are both set unconditionally afterwards.

The cause is that the status assignments sit outside the branching. The natural fix is to move each assignment next to the write it describes. Inside the update branch, I set ResRunStat right after updateResRun, DamStat after updateDam, ReverStat after updateRever, and ReinStat after updateRein. Inside the insert branch, a new row holds all the fields at once, so I set both statuses for that section there. I could instead recompute the statuses from the same conditions after the if/else. That would duplicate the long guard expressions and risk drift, so putting the assignment inside the existing guards is cleaner.

There is an edge case. If an existing record is found but neither guard passes, no status changes for that section. That is intended: nothing was saved. Statuses that were "2" from an earlier submission are not reset, because I only ever set values here. Whatever persists bisInspRsvrRgstr later probably uses whatever is on the object, so unset stats keep their prior value. That still needs a look to confirm it doesn't overwrite them with null.

Tests should cover several cases for an existing record. When only the dam condition holds, DamStat should be "2" and ResRunStat untouched, and the reverse. The same pair of checks applies to Rever and Rein. Insert should set both stats in each section. When nothing qualifies, no stat should change.